The download callbacks for challenge profile media have misleading names and docs. One called "ImageUploadCallback" runs after a download. Others called "ImageCallback" serve video rows. They should be named and documented for what they actually do, so readers don't misread the media flow.

In the activity, the video row's download goes through FileUploader.downloadFile with a ChallengeImageCallback built from the VideoViewHolder and the target file. The class's name and its Javadoc both speak of an image. The holder type says it belongs to a video row. ChallengeProfileActivity has the same mismatch: ChallengeProfileImageCallback serves its video holder. ChallengeImageUploadCallback is handed to a download, yet its doc talks about an upload. Nothing is broken at runtime. The names just steer anyone reading or reusing these classes the wrong way.

I'm renaming instead of merging the callbacks. Each one is tied to a different holder type, so combining them would mean changing those signatures. I'm adding a D prefix to the video callback here so it is clearly paired with DChallengeProfileActivity. Every import and constructor call has to be updated in both activities. The internal imageFile field stays as it is. This is purely a rename, so a compile plus one media load per row type should be enough to confirm nothing changed in behavior.